The device user list starts a new user fetch each time a refresh is triggered, and it never stops the earlier one. When the fragment is refreshed several times or destroyed while a fetch is still running, stale fetches keep working and may post outdated results. Only the latest fetch should stay alive, and none should outlive the fragment.

Right now the refresh path creates an anonymous GetUsersTask on mTaskExecutor and calls execute(true) whenever the device is connected and online and the app is not in demo mode. Nothing keeps a reference to it, so a second refresh simply starts another task alongside the first. In onDestroy I shut down the executor and count down mPageLatch so a task blocked in await() wakes up. Neither of these actually cancels the task, so it can run to completion and probably touch a fragment that is already gone. Keeping the running task in a field lets me cancel it before starting a new one, and cancel and clear it in onDestroy.

I'm passing true to cancel so an interrupt reaches a thread that is sleeping or doing I/O. The latch countdown still has to stay, because the comment says await() on that latch is not woken by shutting down the executor alone. I still need to check that GetUsersTask looks at isCancelled() before it delivers results, otherwise cancelling does little. A test should check that a second refresh cancels the first task and that onDestroy leaves no task delivering results.